The log proxy that forwards audio log calls to Logger has parameters named s and s1 in every d, e and i overload. A reader can't tell which argument is the tag and which is the message without checking call sites. The parameters should get meaningful names, and logging behaviour should stay exactly as it is.

AudioLogProxyImpl implements AudioLogProxy by forwarding to Logger. The two-argument d, e and i pass their arguments straight through. In the three-argument overloads, d and i drop the throwable. e appends ", error: " plus the throwable's string form to the message. The parameters are called s and s1, so the order only becomes clear by matching them against Logger's signatures. I'll rename them to tag and msg throughout. That matches how Logger uses them and how the existing doc comment describes the throwable handling. Related classes get the same cleanup, such as notifyErrorInfo's reason and errorCode and onMeasure's width and height specs.

This is a naming change only. Java parameter names don't affect overriding or callers, so nothing outside the class needs to change. I'm deliberately not changing how d and i handle the throwable, because that would change behaviour and doesn't belong in a rename. No new test is needed. If any check is wanted, it should confirm that each overload still forwards tag and message in the same order, and that e's text is unchanged.